The course list fragment drives its status view and pull-to-refresh layout through one-letter methods such as `s()`, `p()`, `q()`, `r()`, `n()`, `O()`, `W()` and `m(...)`. Nobody can tell from reading the screen which call shows the empty state or which one ends a refresh. The same letters also mean different things in neighbouring list screens. The fragment should call these widgets by their real, descriptive API, the same one the other list screens use. Loading, empty, error, refresh and load-more must keep working exactly as they do now.

Right now `CourseAllFragment` configures `statusView` with `a(...)` and registers its refresh/load-more listener with `smartRefreshLayout.m(...)`. When the last page has been passed, it ends load-more with `O()` then `W()`. The first load starts with `s()`. A successful first load picks `p()` or `q()` depending on whether the list has rows, then calls `n()`. The error path calls `r()` and `n()`, and appending a page calls `O()`. The letters are unclear on their own, and they don't match across screens. `ActivitieListActivity` and `CouponListFragment` end a refresh with `o()`, set the listener with `O(...)` and end load-more with `N()` and `Y()`. Here `n()`, `m(...)`, `O()` and `W()` play those roles. Reading any one screen tells you nothing about the next.

The fix is to map each call one-for-one onto the named methods the other screens are moving to. These are `config`, `setOnRefreshLoadMoreListener`, `showLoadingView`, `showContentView`, `showEmptyView`, `showErrorView`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I work out each mapping from what the call does at its site, not from its letter, because the letters don't line up between files. I don't add a local helper that hides the widgets behind this class's own vocabulary. That would add a layer with one caller and would still not agree with the sibling screens.

Order and branching must stay as they are. On the exhausted load-more branch, `finishLoadMore` still comes before `finishLoadMoreWithNoMoreData`. The error path keeps leaving adapter data untouched and still ends the refresh. The empty-result path shows the empty view without clearing existing rows. The config builder's own `.q()` call stays as it is for now. Sibling screens end their builder with `.build()`, so that one probably still needs a look. The other list screens in the project get the same treatment, and any remaining caller of the letter methods needs checking.

A test with mocked `statusView` and `smartRefreshLayout` should pin down the following:
- initData calls `showLoadingView` before requesting page 1.
- A non-empty first load calls `showContentView`, an empty one calls `showEmptyView`, and both call `finishRefresh`.
- An error calls `showErrorView` and `finishRefresh`.
- Appending calls `finishLoadMore`.
- Load-more past the last page requests nothing and calls `finishLoadMore` then `finishLoadMoreWithNoMoreData`.